Many Robolectric page tests each carry their own copy of a polling loop that advances the main looper and sleeps until a condition holds. The copies differ only in iteration count and sleep interval. Consolidate this so the wait behaviour is defined in one place and cannot drift between tests.

Right now OpinionRowVoteTest's waitFor runs up to 200 iterations while the condition is unmet. Each iteration calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(50). The same loop appears with small variations in LoginPagesTest, MaterialDetailPageTest, OpinionDetailTest, LinkTapTest, WriteOpinionTest, OpinionRowMenuTest, AccountDetailPageTest, HistoryPageTest, MyDataPageTest and UserPageTest. The bounds are 200 or 400 and the sleeps are 50, 25 or 20 ms. I want one helper on TestShell, idleWhile(maxIterations, sleepMillis, condition), that keeps looping while the condition is true.

Each caller has to keep its exact iteration count and sleep value so timing does not change. Callers that wait for "done" pass the negation. In every call I see, the looper step is 50 ms, so the helper can fix that value internally. The java.time.Duration import goes only where nothing else uses it. AccountDetailPageTest and HistoryPageTest still call idleFor(Duration...) directly, so they keep it. No new test is needed. The existing suites passing unchanged is the check.